The serializers for model classes such as Topic build their descriptors through an unclear type, lu.l2_2, with a one-letter method g. Readers cannot tell that this is the standard plugin-generated descriptor. They should be written against the real kotlinx.serialization descriptor API, so the code is readable and maintainable. Serial names, element order and optional flags must stay exactly as they are.

Topic's serializer builds its descriptor in the static block. It constructs an lu.l2_2 with the serial name "cc.welrizo.mobile.domain.model.Topic", INSTANCE and a count of 5. It then calls g five times, for id, text, hot, numberOfViews and numberOfPosts, all with false. The constructor shape and the (name, boolean) calls match kotlinx.serialization.internal.PluginGeneratedSerialDescriptor and its addElement(name, isOptional). I'll use that class directly and import it alongside the other internal serializers. Every argument stays the same, because the order of these calls fixes indexes 0 to 4, which writeSelf and b depend on.

The same pattern appears in PageReqDto, CompactHeader, FitnessOAuthAuthorizeDto, CyclingRouteUpdateReqDto, CyclingRecordDto and BodyItemDto, so they get the same treatment. Where lu.l2_2 was imported, that import goes. Other lu types such as p0_2 are still used and stay. I haven't confirmed that l2_2 is truly equivalent, so its implementation probably still needs a look first. A test should pin down each descriptor's serialName, elementsCount, element names in order and isElementOptional, and check that a JSON round trip is unchanged.